Several screens hold their main data object in fields whose names say little or mislead. One referral-code activity keeps the fetched user info in a one-letter field. Two detail activities call an InfoPojo "coursePojo", and an adapter calls a course type "mWatch". The names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In MyReferralCodeAct, the field `u` holds the UserInfoPojo returned by the detail request. It stays null until that request answers. The share button's click handler reads it with a null check and passes an empty referral code if the response has not arrived. The response callback assigns it and then fills txtMyreferralCode and txtScore, setting the code text only while MyEsb.mUserBean is still non-null. A bare `u` makes both readers harder to follow, and the comment explaining the early-tap case refers to it by that name. I'll rename it to `userInfo` throughout this file, including that comment. The same cleanup is underway elsewhere: `coursePojo` becomes `infoPojo` in InfoDetailAct and AdvertiseDetailAct, both the field and the shadowing parameter of initialWebView. `mWatch` becomes `courseType` in CourseTypeAdapter.

This is a pure rename, so the null guard, the empty-string fallback and the order of the two setText calls must stay untouched. The field is package-private, so I still need to search the project for any outside reference to `u` before relying on the rename compiling. There is no new behaviour for a test to cover. The checks that matter are a clean build and the share button still passing an empty referral code when tapped before the response.